Several fragments in the app, including the to-do home page fragment and the OKR dashboard fragments, look up their view pager and tab layout through a separate `com.elvavel.app.ViewIds` holder instead of the standard generated `R.id` resources. The same layouts are thus referenced in two ways, and the extra indirection has to be kept in sync with the XML by hand. The goal is for these fragments to resolve their views directly from the generated resource IDs. Behaviour must stay exactly the same: same adapter setup, same tabs, same colours.

Right now `TodoHomePageFragment` finds `homepage_viewpager` and `homepage_tab_layout` through `ViewIds`, in `setupViewPager` and `setupTabs`. `setupViewPager` attaches `mCommentRequestedFragmentPagerAdapter` only when the pager's adapter is null, after `setFragmentKeys(tabTitles)`, and then links the tab layout with `setupWithViewPager`. On later calls it only calls `notifyDataSetChanged`. `setupTabs` sets the tab text colours to `colorAccent`. It then loops over the tab indices, setting each tab's text and custom view, with null-safe calls on `getTabAt`. The file already imports `com.elvavel.app.R` and uses `R.id` for things like the custom tab title. So `ViewIds` is a second, hand-kept source of the same IDs, and only these container lookups go through it.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` using the same names and drop the `ViewIds` import. I'm not caching the views in fields or moving to view binding. That would change how lifecycle and the repeated `requireView().findViewById` calls behave, and the point here is to remove the indirection, not restructure the fragment. Keeping every call site and the control flow unchanged keeps the risk to the IDs alone.

What I still need to check is that the `R.id.homepage_viewpager` and `R.id.homepage_tab_layout` names really exist in this fragment's layout, and that their types match (`ViewPagerWithVariableHeight` and `TabLayout`). If `ViewIds` mapped a name to a differently named XML ID, a straight rename would compile but return null at runtime. The same edit is needed in `ViewPagerAdapterFragment`, `OkrDashboardViewPagerFragment` and `OkrDashboardFeedbackFragment`, whose OKR IDs include `okr_title`. Probably `ViewIds` itself can be removed once nothing refers to it, so the whole project needs a search.

A test should inflate each fragment. It should check that the pager gets the adapter on the first setup, and that the tab layout ends up with one tab per title, each using the custom tab layout and title. It should also check that a second `setupViewPager` call keeps the same adapter instance rather than replacing it.